The queue screen's activity has gathered clutter that makes it harder to read and maintain, though it works. It casts `findViewById` results when no cast is needed. It looks up the guest-number field a second time into a throwaway local. It builds a query string that is always empty and appends it to the queue URL. It also keeps one-use temporaries around the submit button and the JSON status message. I want this tidied so each view is looked up once and dead code is gone, with no change to what users see or what is sent to the server.

In `onCreate`, each of the four group buttons is fetched with an explicit `(CustomButton)` cast. A few lines later the same method calls `findViewById(R.id.textNumber)` without any cast to get a local `EditText`. That tells me the generic `findViewById` is already in use in this class, so the casts on `groupButtonA` through `groupButtonD` are redundant. The assignment target's type is enough for inference. The label, sub-label and invalidate calls on each button stay as they are.

The local `editNumber` exists only to call `setInputType(InputType.TYPE_NULL)`. The submit handler reads the count from the field `guestNumberInput`, which is probably bound to the same `R.id.textNumber` view earlier in `onCreate`. I mean to apply `TYPE_NULL` through `guestNumberInput` directly and drop the duplicate lookup. Before I do, I need to confirm two things: that `guestNumberInput` really is bound to `R.id.textNumber`, and that the assignment runs above this point. If it is a different view, or if it is assigned later, the keyboard suppression would land on the wrong widget or fail with a null reference.

In the submit case, `numberStr1` is a poor name for the typed guest count, so I'm renaming it `guestNumber`. The `QueueSender` is built into a local and started on the next line, which collapses to constructing and starting it in one expression. The validation stays identical. An empty string re-prompts with the same toast text. The string is parsed with `BigInteger`, and a zero `signum()` (for example "00") re-prompts too. Any non-zero count still goes to the sender unchanged.

In the polling request, a `StringBuilder postData` is created and never written to. The code then reassigns `queueUrl` to itself plus an empty string, because the length check is always false. The comment there already admits this. Removing those lines leaves `new URL(queueUrl)` with exactly the same value, so the GET request does not change.

In the response parsing, the `info` string goes into `msg` and is then copied to `statusText`. I'll assign it directly. The `queueObject.getInt("success")` call after it discards its result. It still throws a `JSONException` when the key is missing or its value cannot be read as a number, which sends control to the catch block. I'm leaving that call alone so the error path behaves the same. This is a readability pass, not a change to parsing.

Nothing outside this class should need to change, since only local names and unused locals are affected. For verification, a test should check these behaviours:
- the guest-number field still rejects the soft keyboard and accepts digits from the key buttons;
- the group buttons show their letters and party-size ranges at start;
- submitting empty input or all zeros shows the prompt toast;
- a non-zero count starts a send;
- the poller requests the same URL as before;
- a reply missing `success` still takes the exception path.